When a monthly crop coefficient is edited in the crop panel, the key handler keeps its own hard-coded table of where each month starts in the crop's daily coefficient array. That table repeats offsets that are also defined where the fields are filled and where they are read back, and a comment warns that all three must be changed together. The handler should take the month starts from one place, so edits behave exactly as they do now but the offsets cannot drift apart.

In keyReleased, once inputVerify accepts the edited field's text as a coefficient between 0 and 1, the handler sets updateF and parses the text into d. It then picks the selected Crop from cropV and switches on tfIndex to store d at a fixed daily offset: 0 for January, 31, 60, 91 and so on through 334 for December. Straight after the switch, though, it replaces crop.cropCoef with the array returned by cropP.getcropcoef() and calls fillCropCoef on it. So the value written by the switch is thrown away immediately, because getcropcoef builds the month starts from the text fields itself. The switch is dead work that only adds a third copy of the offset table.

The simplest fix is to drop the parse and the switch and rely on getcropcoef, which already reads the fields at the offsets setTextFields writes. I prefer that to pulling the offsets into a shared array used by the switch, because the switch has no effect on the result at all. I will rewrite the comments so they say that the month starts come from the fields and the daily values in between are interpolated again, and I will update the class doc to match.

The result should not change. getcropcoef was already called on every accepted keystroke, so whatever it does with the other eleven fields, including one that holds text that will not parse, stays as it was. That handling still deserves a look, but this change does not touch it. A test should set up a crop, type a valid value into one month's field, for example March, and check that cropCoef at that month's start equals the typed value and that the days around it are interpolated. It should also check that an invalid entry leaves the crop unchanged.